In the group "my messages" screen, the code that fills the latest-message previews for the assistant, praise and reply-me entries wraps each list lookup in an explicit cast to the node type. These casts are noise and make the lines hard to read. The previews should show the same content as today, written as plain calls with no casts, so the screen is easier to maintain.

Today, when QuanAssistantController's node list for the current account is non-empty, the first element is cast to QuanAssistantController.QuanAssistantNode before getContent() is called for assisterText. When ReplyMeController's nodes for category 1 or category 0 are non-empty, the first element is likewise cast to ReplyMeController.ReplyMeNode before getOriContent() is called for praiseText and replyMeText. The casts are only needed if getNodeList() and getNodesByCategory() return raw or loosely typed lists. I believe they already return lists typed with those node classes, which makes every cast redundant, but I need to confirm the return types before dropping them, because the calls will not compile otherwise.

If the types hold, I remove the three casts and make no other change. The size() > 0 guards stay as they are, so an empty list is never indexed, and the controller lookups run exactly as before. I am not restructuring the method, for example by caching the controller or the account id in a local variable, because that widens a purely cosmetic cleanup. Nothing else in the file needs to change. No new test is needed: compiling proves the element types, and the text each view gets is unchanged.